The tests read the game's screen-transition queues and saved state through names that hide what the fields hold. GameSlots.firstStack, secondStack and thirdStack are really the screen stack, the pending requests and their arguments. HighScores.bonusTotal is really the current level set. These fields are being renamed for what they hold, and UiTest should use the new names so that it keeps compiling and reads clearly.

UiTest touches these fields in three places. Before it starts, it walks down GameSlots.firstStack from the top until it reaches screen 2, counts the screens above it as n, and if n is above 0 queues a pop request. That request is the value 0x20000000 | n in secondStack, with a 0 argument in thirdStack. Later it checks that the level screen, 8, sits just below the top of firstStack, and it asserts that HighScores.getBonusTotal() is 0 right after the set pages open. The old names give no hint that the first list is the screen stack, that the other two are parallel request and argument queues, or that the getter returns the selected level set. The comment in the test already says "set 0".

These are pure renames. The fields become screenStack, requests and requestArgs, and the getter becomes getCurrentSet. The logic stays exactly as it is. The two insertGap calls must still be paired so that requests and requestArgs stay the same length. The sentinel value and the 8 / top-5 assertions do not change. EngineTest and RulesTest use the same fields and need the same edits, as does HighScores.bonusTotal. Other references in the project probably need a look too, because anything missed will fail to compile and will not fail silently. No new test is needed. The existing assertions already pin down behaviour, and they should pass unchanged under the new names.